The edit-note screen (EditNoteActivity) no longer matches the APIs the rest of the project and its libraries now provide. It is full of calls with unclear or outdated names: view binding ids, network observer callbacks, the confirm dialog builder, permission requests, keyboard helpers, URI and file helpers, the image grid adapter, image upload, analytics, and the slide transitions. As a result it cannot build or be maintained. I want the screen to work against the current APIs, with the same behaviour as today: loading the note, adding photos, saving, clearing, the unsaved-changes prompt, and the enter/exit animations.

Today the activity binds its views through R2 ids. It subscribes to note requests with ApiObserverNew and overrides onSuccess and onFailed. It builds the discard prompt with setDialogManager, a Callback with onPositiveClick, and setCancelable. Permissions go through permissions(...).request(...). Several calls carry names whose meaning is unclear: KeyboardUtils.l and KeyboardUtils.f, and Slide.w0. The transition code subclasses androidx.transition.c, overrides d(...), and calls androidx.transition.d.b(...). None of that reads as anything a maintainer can check. The observer, dialog, permission, analytics and upload helpers have also moved on to different method names.

The core need is to line every call up with the real API. For the transitions, this means using setDuration(250) and addListener with a TransitionListenerAdapter. The runnable goes in onTransitionEnd, and TransitionManager.beginDelayedTransition runs on the content container. The keyboard calls become showSoftInput and hideSoftInput, which match where each is used: shown after the enter animation, hidden before save and in finish. The observer overrides become onData and handleError. In handleError I still call super and dismiss the dialog manager, so a failed save leaves the screen open as before. The dialog becomes setManager, an AlertListener with onPositive, and setCancelable2. Analytics becomes obtain().…submit(...), and permissions become addPermissions(...).start(...).

For URIs I could keep the project-local UriUtils. The code already uses blankj's KeyboardUtils and ToastUtils, though, so I switch to blankj's UriUtils, with uri2File for the picked image and file2Uri for the camera output. That drops one wrapper instead of keeping a parallel one. The video check moves to ImageCompressor.getMimeType(file.getPath()). Its result might be null for an unknown type, so I wrap it in String.valueOf before startsWith. That way an unrecognised file is treated as a non-video image and does not crash. The adapter becomes ImageGridAdapter3, with setupGridLayout(imageList, IMAGE_LIMIT) in place of the old setup call.

One edge case matters most. saveNote recovers server image ids by stripping a prefix taken from the image-URL builder called with an empty id. setupContent builds the display paths with the same builder plus the id. Both places have to move to getUserImageUrl together, or the substring will cut the wrong length and corrupt image ids on update. The upload branch for local paths becomes uploadImageUri. The recovery chain, which fetches existing notes and updates the first one, now ends with onErrorReturnItem(Note.emptyNote(questionId)). If that chain fails, onData receives an empty note and reports failure, which is the intended outcome.

Other pieces have to move with this. The service interface behind ApiPaths needs proper PUT and DELETE annotations on updateNote and deleteNote. Otherwise the update and clear requests this screen sends are not real HTTP calls. Moving from R2 to R in @BindView needs a look: the annotation needs compile-time constant ids, so I have to confirm this module's R fields qualify.

A test should pin down several things. Photos from the server appear and save back with their original ids intact. A picked video shows the unsupported-format toast and adds nothing. A file with an unknown mime type does not crash. A camera photo is added and counted. Closing with edits shows the prompt, and "不保存" finishes the screen. Clearing a note deletes it and finishes with a result. The enter animation still ends with the keyboard up and the cursor at the end of the text.